The offer screen model that VaultScreenLambda's kind 3 reads has only a nullable heading and a list of items. That screen also reads a non-null heading and an optional action, which decides whether the action button shows. The model should carry both so that screen's reads line up with it.

Right now f_2 holds c, a nullable String heading, and d, a list of items. The offer screen (kind 3) treats the heading as always present. It also reads a third field: the action, which decides whether the action button appears. Because f_2 has no such field, the type does not match how the screen uses it. I'll make c a non-null String and add e as a nullable Any? for the action, with @JvmField like the other fields, so the screen reads plain fields. I'm keeping the action untyped because what it actually is remains unclear. A null value for e means no action button.

The doc comment will say that the button shows only when there is an action. It will keep saying that nothing in this version builds an f_2. Changing the constructor could break callers, so I'd still check that nothing constructs f_2 directly. The new helpers in b_2 and m_2 for the form kinds throw, so they add no test burden. A test should check that the kind 3 offer screen compiles against the new field types and nullability.